Some local variable names in the resource hub's sync and subtitle-cue code describe the wrong thing, which makes the code harder to read and review. In the sync loop, the counter that sums the copied counts from each upload result is called "processed", even though it is reported as the copied count in the summary. The node repository is held in a variable called "host". In subtitle cue building, a fraction of the plane height is called "bitmapHeight", as if it were a pixel size. The names should match what the values mean. Behaviour must not change.

In the sync routine, the counter named processed only ever gains result.copied from each DestinationResolver.navigate call. It is then passed as the first argument of SyncSummary, alongside skipped and failed. So "processed" overstates it: it counts copied items, not every item handled, and skipped and failed are tracked separately. I want to rename it to copied, so that the accumulation reads copied = result.copied + copied and the summary reads clearly. Inside the lazy session-opening block, the tertiary member is cast to NodeRepository and stored as host. I am renaming that local to nodeRepo, because "host" suggests a network endpoint rather than the repository that opens destinations.

In the bitmap subtitle path, bitmapHeight is the bounding box height divided by state.planeHeight. That is a fraction of the plane, just like its neighbours position, line and size, and not a bitmap dimension in pixels. I am calling it heightFraction and passing it in the same argument position of the SubtitleCue constructor. I am not touching the constant arguments around it, since the aim is names only.

All three variables are locals, so nothing outside these methods depends on them. I still need to check that no other local in the same scope is already called copied, nodeRepo or heightFraction, to avoid shadowing or a clash. The order of arguments to SyncSummary and SubtitleCue stays exactly as it is, so the results are the same. Existing tests on the sync summary counts and on cue geometry should keep passing unchanged. If a test is worth adding, it should check that the summary's copied count equals the sum of per-destination copied results.